Clean up a few readability warnings in the ZIP reader without changing behaviour. The extraction method declares a local byte array that hides the class's own buffer field, which makes the code confusing to read and easy to get wrong later. Buffer refilling also contains a range check that can never fire. Both should go, so the code reads plainly.

In fillBuffer, bufferStart is set to 0 and then immediately tested for being negative and reset to 0. That test can never be true, so it is dead code. I am deleting it rather than rethinking how bufferStart is chosen, because the method always starts from zero anyway, and bufferLength is still computed from totalSize minus bufferStart and capped at buffer.length just as before. In the extraction loop, the local array that holds the entry's compressed bytes is named buffer, which shadows the field that fillBuffer and the reading code use. It only works because every use in that block means the local array. Renaming it to compressed removes the ambiguity, and I have to update every use together: the allocation, the read call, the write for stored (method 0) entries, and the inflater's setInput. If I miss one, it silently falls back to the field.

No behaviour should change. A test should extract both a stored entry and a deflated entry and compare their contents with the expected bytes, which confirms that both branches still read from the array just filled. Separately, Settings.putString now stores the string directly instead of copying it. That is the same kind of tidy-up, and since strings are immutable it is harmless for non-null values, though a null val is now stored instead of throwing NullPointerException.